Tapping a comment photo in the image grid does nothing when the adapter was filled through setData or addData. Only refreshData loads the viewer's URLs. Photos should open in the viewer however the list was populated, and they should stay in step with the list's order.

Today the PicAdapter keeps a `urls` array alongside `mDatas`, and only refreshData fills it. The click handler opens the viewer only if that array is non-empty. So after setData, `urls` stays whatever it was before, either null or a stale set. After addData, the new images are missing from it. The effect is that taps are silently ignored or open the wrong picture. The cause is simply that two of the three mutators forget the parallel array.

Rather than copying the loop into each method, I'll pull it into one private helper. It rebuilds `urls` from the whole of `mDatas`, running each item's `getImg()` through `BaseURLConstant.parseImageUrl`. setData and addData both call it before notifyDataSetChanged. Rebuilding fully on addData keeps the index mapping trivially correct. refreshData may be worth moving onto the helper too, and the field comment should list all three callers. setData with a null list would throw in the helper, so that case probably needs a look. A test should check that tapping an image after setData or addData opens the viewer at the right URL.